The home screen should support shake-to-link, so a user can start a link by shaking the phone. Right now nothing listens for a shake while the home screen is up. Detection should begin whenever the home activity's setup reaches that point, so the gesture works without extra steps.

BaseHomeActivity already runs a short sequence at this point. It reports the link state via onLinkStateChanged(true) when needed, clears share state with ShareStateNotifier.setState(false), and then, only when AdPolicy.INSTANCE.isNotLowMemory() holds, shows the GDPR prompt. The shake feature lives in the link package as a Kotlin-style object, reached through INSTANCE like AdPolicy and GdprManager. So I only need to import ShakeToLink and call INSTANCE.start() here. I put the call right after the share-state reset and before the memory-gated block, so it runs no matter what the memory check says and is not tied to the GDPR prompt.

If this code runs more than once per activity lifetime, start() has to be idempotent so sensor listeners do not pile up. Something should also stop detection when the home screen goes away; I still need to check where that stop lives. A test should confirm that start runs exactly once here, and that repeated starts register a single listener.